The shop info screen gives no feedback when the shop-info request comes back with a failure at the outer level; only the inner failure case shows a message. Its network requests also keep running after the screen is closed. The user should always see the server's message, and the screen's requests should stop when it goes away.

In ShopInfoActivity the request callback has a nested check. When the inner condition fails, it already toasts result.getMessage(). When the outer condition fails, nothing happens: no toast, no feedback. The user just sees a screen that never fills in. I want that outer branch to show the same toast built from result.getMessage(). I'm not writing a generic error string here because the server's message is probably the more useful text. The activity also has no onDestroy override. Anything tagged with this can still call back after the activity is finished and touch a dead context. Overriding onDestroy to call OkGo.getInstance().cancelTag(this) after super.onDestroy() handles that.

This only helps requests that actually set .tag(this). I still need to check that the calls in this file do. The same onDestroy fix is going into sibling activities and fragments, so I'm keeping the code identical across them. A test should check two things. First, that a response failing the outer check shows its message. Second, that destroying the activity cancels pending requests so their callbacks never run.